When I open an existing test printer to edit it in the printer configuration dialog, the dialog immediately builds a fresh test printer as if I had just picked the type. My loaded printer should stay as it is, and a new test printer should only be built when I actually switch to the test type.

Today the type-change handler in the dialog hides the sub-net controls. When the chosen type is PRINTER_TYPE_TEST, it also hides the encoding and mode layouts and calls onClickSearchButton() without any condition. That handler probably fires when the spinner is set up for an existing printer as well as when the user picks a type. So editing an existing test printer builds a new one, which likely overwrites the loaded selection.

I'll keep the hiding of encoding and mode as it is. The search call should run only when printerSelected is null or its getPrinterType() differs from the chosen type. That covers creating a new printer and switching another printer to the test type, and it skips re-selecting the type the loaded printer already has. A test should check three things: opening a saved test printer leaves it intact, choosing the test type on a new dialog still builds one at once, and switching a non-test printer to test also builds one.